The ethernet-check dialog fragment calls framework methods through short names like q() and N(), which do not say what they do. The same is true of several sibling dialog fragments. These names only match one particular build of the support library and make the code hard to read and maintain. The dialog should use the named AndroidX fragment API and keep its current behaviour.

Today onCreateDialog builds its LayoutInflater and AlertDialog.Builder from q(), and onAttach reads the target fragment through N(). From how they are used, q() probably returns the context and N() the target fragment, but the names are unclear. I want to replace them with requireContext() and getTargetFragment(). requireContext() fails loudly if the fragment is not attached, and onCreateDialog always runs while attached, so that does no harm. I pick it over getContext() so a null never reaches LayoutInflater.from. The sibling dialogs (auth, host connect, generic driver) get the same treatment, with requireActivity(), getResources(), onStart(), getDialog() and dismiss() in place of their short names. I should check that no other caller still depends on the old names.

The behaviour must not change. The checkbox label still joins the two strings, and onAttach still throws IllegalArgumentException when no target fragment is set. A test should attach the dialog without setTargetFragment and expect that exception. It should also show the dialog with a target set and confirm that the checkbox is visible and the message is the ethernet-enabled text.